Several Robolectric tests answer a game dialog by reaching into its layout themselves. They fetch the latest dialog from ShadowDialog, find the button panel through the flavor-specific R class, and click a child view. BossRushTest even carries its own private helper for this. The tests should answer dialogs in one shared way, so that they no longer depend on the dialog's view structure or on the huawei package's R.

Today BossRushTest has a private answerYes helper. It casts ShadowDialog.getLatestDialog() to ButtonDialog, looks up R.id.buttonPanel as a LinearLayout and performs a click on child 0. PauseScreen2Test and TreasureChestTest repeat the same lookup inline. That ties every test to com.elrerex.ddbwz.huawei.R and to the layout detail that the buttons are direct children of a LinearLayout. A layout or flavor change would break all of them at once. The LauncherHost script format already documents "FRAME dialog N" as pressing button N (0 the first) of the dialog that shows. So the host already knows how to press a dialog button, and I expose that as host.dialogButton(n) and not as yet another test-side helper.

In BossRushTest I replace both answerYes() calls with host.dialogButton(0). Then I drop the helper and the now-unused imports: LinearLayout, R, ButtonDialog and ShadowDialog. I do the same in PauseScreen2Test. TreasureChestTest still grabs the dialog to assert isShowing, so it keeps ButtonDialog and ShadowDialog there. The behaviour I need the tests to keep pinning is unchanged. Pressing index 0 accepts the boss rush offer and then starts it, and the pause dialog's first button returns to MainMenuView.